Java callers, such as click listeners and helpers that work with the change-password dialog, cannot read or set its current and new password validators or the trimmed password values as plain fields. They should be able to, the same way other dialogs and fragments already expose their state to Java.

In the dialog, currentPasswordValidator and newPasswordValidator are private Kotlin properties. Outside the class they are reachable only through hand-written getters, which sit on one line tagged for app.clicks2.CancelClickListener. currentPassword and newPassword are public vars, but Kotlin compiles them to getter and setter methods, so Java code that expects a field named currentPassword gets nothing. Marking these four with @JvmField exposes them as public fields without touching Kotlin call sites. This matches how MyProfileFragment, SnackbarHelper and SecurityQuestionDialog are being handled, so I prefer it over writing more accessors. I leave confirmPasswordValidator private because no Java caller seems to need its field.

One catch: once a validator becomes a field, its explicit getter still stands beside it, and no property accessor is generated either way. I still need to check that the getCurrentPasswordValidator and getNewPasswordValidator functions compile without a JVM signature clash. The validators can still be null when there is no context, so Java readers must check for null. A compile of the Java callers is the real test.